The trial-expired banner on the main screen never appears, even when the server says an account's trial has ended, because the verdict is fetched and then dropped. The heartbeat also sends nothing. The app should show the server's trial verdict and report itself, with its push registration, on each heartbeat.

In UserViewModel, getTrialEndTime() calls handleRequest on DataRepository.getTrialEndTime() with an empty callback, so isExpired never receives a value. Anything observing it, probably the trialRl banner in the main shell, stays in its default state. heartbeat() has an empty body, so the server never hears from the device. I will post it?.isExpired into isExpired. I use postValue rather than setting the value directly, since the callback may not run on the main thread. A null response simply posts null, which I expect observers to read as not expired; that still needs checking.

For the heartbeat, I send the platform "android" and JPushInterface.getRegistrationID(AppContext.context) through DataRepository.heartbeat, launched like the other calls in this class. The registration ID can be empty before JPush finishes registering. I pass it as-is and let the server cope. The DataRepository.heartbeat signature has to accept these two arguments. Tests should check that an expired trial makes trialRl visible, and that a running trial leaves isExpired false and the banner GONE.